The roadside assistance request data cannot carry where help is needed, whether a spare tire is on hand, or which tire is affected. The roadside screens also read the requested service as a "service type", which RoadsideAssistanceData does not offer. These need to be recorded and readable so a flat-tire request can be described fully.

RoadsideAssistanceData already holds caller details such as the caller number and keeps the requested service under a source accessor. What it lacks is the place of the breakdown, the spare-tire flag and the tire position. The screens that build and read a request probably expect these, plus serviceType, under those names. I'll add location as a LatLngPoint, because the map screens already read points that way. The spare-tire flag becomes a primitive boolean, so it defaults to false. The tire position stays a free String for now.

For the service type I won't add a second field. I'll make getServiceType and setServiceType delegate to getSource and setSource, so the two names can never disagree. The class is Serializable, so any new field changes what gets serialized; that needs a look wherever requests are persisted or sent. A test should check that setServiceType shows up in getSource and the other way round, that location and tirePosition start null, and that the spare-tire flag starts false.